The color screen misbehaves in several ways when a lamp's state is incomplete or low. When a lamp's reported brightness is below the minimum, the brightness slider jumps near the far end instead of resting at the start. A lamp in mode 1 whose color data is missing can crash the screen. Opening the screen without an action extra can also crash it. When applying a change to "all" lamps, one unknown address stops every lamp after it from being updated. These failures should be fixed so the screen stays stable and the slider matches the lamp.

Today, in mode 1 the screen reads `rgb` from the `Led_info` and passes it to `getS(rgb)` straight away. The `rgb == null` check only runs after that, so a missing color array probably fails inside `getS`. I'll move the null return up so it runs before `getS`. Also, `run` is a plain boolean. It looks like it's shared with a worker thread, so I'll make it `volatile` so a stop request is actually seen.

The slider position is computed as `((RealTemLightVlue - min) & 0xff) * max / 255f`. The same formula appears in the other branch, divided by `end`. The existing comment even records that S=10 with min=15 wraps to 251. That is the bug the user sees. The mask was probably meant to keep the value non-negative, but it gives a large value instead. Clamping with `Math.max(RealTemLightVlue - min, 0)` puts values below the minimum at the start of the slider. In-range values stay the same, since 135−15 is still 120. For values above min+255 the result differs from the masked version. That seems more correct, because the mask would wrap those too. I'll fix both formulas the same way and update the comment so it no longer describes the wrap.

`action.equals("one")` throws if the intent lacks the extra. Flipping it to `"one".equals(action)` lets a null action fall through both branches instead of crashing. I should still check what the fragment does when neither branch runs. In the loop over `address`, `return` on `imgVid == 0` abandons the rest of the lamps. `continue` skips only the unknown one, and the existing `led != null` guard still covers lamps with no info entry.

Tests should pin down four things. S below min places the slider at 0. S=135 with min=15 still gives 120*max/255 in mode 1 and 120*max/end in the other mode. A mode-1 lamp with null `rgb` returns without error. An address list with an unmapped entry in the middle still marks the later lamps as changed.